The persona list screen calls its collection helpers (the index-overflow guard and the last-index check that decides where dividers go) through a local lists.LazyKt holder. Other screens are moving to the standard Kotlin collection helpers. This screen should use those same helpers, so every screen relies on one consistent set.

Right now PersonaScreensKt walks the persona summaries with a manual index. If that index goes negative after overflow, it calls LazyKt.throwIndexOverflow() and then throws null. It draws a 0.5-wide divider after each PersonaItem only while the index is below LazyKt.lastIndex(list), so no divider follows the last item. Both helpers come from lists.LazyKt. Other screens such as InputMethodScreenKt, CharacterLoader and RankingViewModel are switching their overflow guards and last-index checks to kotlin.collections.CollectionsKt, so this file should do the same.

The fix swaps the import to kotlin.collections.CollectionsKt. The guard becomes CollectionsKt.throwIndexOverflow(), and the divider check uses CollectionsKt.getLastIndex(list), which is the standard accessor name for the lastIndex property. The behaviour should not change. A test should check that a list of several personas still gets dividers only between items. It should also cover a single persona, which gets no divider.